The edit screen's save path carries the bitmap to save inside an AtomicReference. That forces `get()!!` calls throughout, even though the bitmap is only ever built once on the UI thread. The same helper classes use verbose `findViewById` casts and awkward null-return idioms. The goal is plain, idiomatic Kotlin with the same behaviour: same scaling, same JPG/PNG save, same toast and finish.

EditActivity wraps the view snapshot from `ImageUtils.getViewBitmap(fl_edit)` in an `AtomicReference<Bitmap?>`. It builds a scale Matrix from the reference, replaces the contents with the scaled copy, and hands the reference to EditSaveTask. That task calls `get()` and passes the result to `saveBitmapJPG` or `saveBitmapPNG`. The reference is never mutated after the task starts, so the atomic wrapper only adds nullability and `!!` noise. I'll make the activity use a local `var`, reassign it to the result of `Bitmap.createBitmap`, and have EditSaveTask take a non-null `Bitmap` directly. Handing the final value to the constructor is enough for it to be visible on the background thread. The AtomicReference imports then go in both places.

While I'm here, I'll collapse the toast into a single `makeText(...).show()` chain. The sibling listeners can use the synthetic view accessors instead of `findViewById`. In PictureSaver, the `?: return@runOnUiThread` idiom can become a plain safe call. A check should confirm the saved image still has the electronic width and height, in the chosen format, followed by the toast and `finish()`.